The verb classes that act on a database, service or gns resource repeat the same boilerplate. Each one works out the resource name itself, and add and convert carry their own copies of the "read attributes, apply the given options, write them back" logic that modify already has. The base class also routes every attribute write through an extra trace step. I want the verbs to share one resource name and one write-back rule, so the classes stay short and a fix to how options become attributes reaches add, modify and convert together. Observable results of the commands should stay as they are.

Right now every `run()` in the verb classes except getenv's begins with `resName(m_noun)` and then passes that local name through `get`, `set`, `label` and `error`. `targets()` in the base class does the same. The name depends only on the noun and the command line, and both are fixed by construction time, so I can compute it once in the `Action` constructor and keep it in a protected `m_res`. The constructor assigns `m_cmdline` before it would call `resName(noun)`, so `opt()` can read it there. I still need to check that the parser has already parsed its options when an action is built, and not later. For gns the name comes out as plain "gns". When no name is given, `targets()` keeps cutting the name at its last dot to get the list prefix, exactly as it does now.

The larger duplication is in add and convert. Modify reads the current attributes, overlays every option that was given, and writes the result back. Add builds a fresh map from the options, sets the database defaults and forces `enabled` to true. Convert only copies `-dbtype`. I'll make modify's overlay the shared rule and have it take its starting map from an overridable `attrs()`, which by default returns `get(m_res)`. Add overrides `attrs()`: it keeps the "already exists" check and the parent-database check for services, and starts from `enabled=true` plus `dbtype` and `version` for databases. The options are overlaid afterwards, so `-dbtype` still beats the cluster default, which is what `putIfAbsent` gave before. Convert inherits modify as it is. That means it now also applies any other option passed with it, and I'll confirm convert's accepted options are limited to what it should change. One edge case: add used to write `enabled=true` after the options, so if any option maps to the keyword "enabled", the overlay order now lets it win. I should check `OptEnum` for such an option.

In `execute()` the separate `IOException` catch folds into the generic catch with an `instanceof`. The result is the same: error 2114 for I/O failures and a plain `FrameworkException` for anything else. The `Trace.out` call in `set` goes too, which leaves `set` as a thin wrapper over `setAttributes`.

Tests should show that add still rejects an existing resource with 2102, sets `enabled`, `dbtype` (cluster default or `-dbtype`) and `version` for databases, and requires the database for a service. Convert should still update `dbtype` on an existing database. Every other verb should hit the same resource name it did before, including gns and service names.